The video controller overlay (the one with back, network, clock and battery views and a combined "position/duration" label) is written against the old ExoPlayer control view: it extends a library class and calls members with single-letter names like `c_3.a()` and `w.a`. Now that the player code is moving to the current ExoPlayer 2 API, that base class and those members are no longer available. The overlay must still compile and behave the same: scrubbing label, pausing at the end, replay from the start, ad markers, periodic progress refresh, seek enabling and auto-hide.

Today VideoControllerLayer extends a library class called `c` and reaches into its protected state through names whose meaning is unclear: `c_3` for the player, `b_3` and `a_4` for a window and a period, `d_3`/`e_3` for the formatter pair, `k_3`/`l`/`m`/`n` for the ad-group arrays, `o` for the refresh runnable, and `h_3`, `f_3` and `this.i` for flags. The hooks it overrides are also single letters: `a`, `b`, `c`, `d`, `e` and `f`. None of this survives the move to the current ExoPlayer API that the rest of the player code is adopting. The newer library probably does not offer a control view with these overridable hooks at all, so switching to a different library superclass would mean rewriting the behaviour rather than keeping it.

My plan is to make the layer extend a project-owned PlaybackControlView. It exposes the same hooks under readable names: `updatePlayPauseButton`, `updateRepeatModeButton`, `updateProgress`, `updateNavigation` and `requestPlayPauseFocus`. It also implements `onScrubMove` and `onPlayerStateChanged`, and provides `isVisible`, `hide` and `hideAfterTimeout`. Its protected fields are `player`, `window`, `period`, `formatBuilder`, `formatter`, `multiWindowTimeBar`, `scrubbing`, `adGroupTimesMs`, `playedAdGroups`, the two extra arrays and `updateProgressAction`. With that base in place, the method bodies translate almost one to one, which keeps the behaviour intact and makes the review mechanical.

The mapping I am applying runs as follows. `c_3.l()` becomes `getCurrentTimeline()` and `c_3.e()` becomes `getCurrentMediaItemIndex()`. `c_3.b()` becomes `getPlayWhenReady()`, and `a(boolean)` becomes `setPlayWhenReady`. `c_3.a()` becomes `getPlaybackState()` and `a(0L)` becomes `seekTo(0L)`. `g`, `h`, `i` and `j` become the current position, buffered position, `isPlayingAd` and content position. `b_2.a` becomes `C.usToMs`, `w.a` becomes `Util.getStringForTime`, and the assertion becomes `Assertions.checkState`. On the window I use `durationUs`, `firstPeriodIndex`, `lastPeriodIndex` and `isSeekable`. On the period I use `getAdGroupCount`, `getAdGroupTimeUs`, `durationUs`, `getPositionInWindowUs` and `hasPlayedAdGroup`. The progress bar becomes a `TimeBar` found through `com.google.android.exoplayer2.ui.R.id.exo_progress`, and it registers with `addListener` instead of `setListener`. I'll fix the comments that cite the old single-letter names so they point at the new methods and fields.

The edge cases stay as they are. `durationMs` resets to 0 before each pass, so a null player or an empty timeline shows zero, and `onScrubMove` keeps reusing the last total. The loop still stops summing at the unset-duration sentinel, and still asserts that multi-window mode is off there. Ad arrays still grow by doubling, and the extra times are still appended after the real groups, with the filled count passed to `setAdGroupTimesMs`. The playback states stay as the literals 1, 3 and 4; in ExoPlayer 2 these match idle, ready and ended. `playPending` is still cleared after the resume so later ready transitions do not restart playback. `updateRepeatModeButton` stays empty.

Other code has to follow. The layout must still contain a view with the library's `exo_progress` id, because `findViewById` returning null would make `addListener` throw. The new base has to actually call these hooks on show and when the player is set, and its scrub handling has to set `scrubbing`. Whoever creates the layer and calls `setPlayer` needs checking too, because the base's `setPlayer` and `Player.Listener` wiring replace the old library wiring.

A test should pin down several behaviours. Reaching state 4 sets play-when-ready to false. Tapping play/pause in state 4 seeks to 0 and resumes only on the next ready state, and only once. The label reads "position/duration" both during and outside scrubbing. The duration label shows zero with no player. A refresh is not scheduled in idle or ended, and falls back to 1,000 ms when not playing. Seeking follows the window's seekable flag, and the layer hides while an ad plays.